Long-pressing a feed row and choosing "Download to SD Card" breaks in two cases: when the item has no URL, and when its database row has been deleted while the list still shows it. Both cases should be handled quietly. The download service should finish and stop itself normally instead of failing, so that one bad item cannot break downloading for the rest of the list.

Right now FileUtils.getItemURL ignores the result of moveToFirst. An ID with no row therefore makes getString fail, and the cursor is never closed. getItemLocation then calls substring on lastIndexOf("/"), which throws when the URL has no slash. A URL-less item such as "No Url|06|" already shows "Cannot locate media file." in ItemViewer and does not play. The download path from the context menu probably reaches these same helpers and crashes. I plan to make getItemURL return null when there is no row, always close the cursor, and have getItemLocation return null when the URL is null or has no slash. Guarding in the shared helpers is better than patching each caller, because every caller then gets the same null contract. Any caller that dereferences the result still needs a look.

The FeedList test should extend the no-URL case. It should add a second item "Gone", delete its row through the content provider so the list still shows it, and then, for both positions, long-press the row, check the menu reads "Stream from Internet, Download to SD Card", click download and run DownloadService. runDownloadService currently polls up to 1000 times and then moves on silently. It needs to assert isStoppedBySelf so a hung or crashed service fails the test.